The photo-picking and cropping code gates its behaviour on Android versions using bare API level numbers. The crop paths compare sdkVersion against 23, the permission check compares SDK_INT against 33, and the vehicle photo screen compares against 29. Anyone reading these branches has to remember which release each number means, and the intent (Marshmallow, Tiramisu, Q) is not visible where the decision is made. These checks should state the named Android release they refer to, so the version logic is readable and reviewable, and behaviour stays exactly the same on every device.

Today ChoosePhoto decides between two ways of handing a file to a cropper by testing sdkVersion > 23. Above that it builds a content URI through FileProvider with the packageName + ".provider" authority. At or below it, at least in the fragment path, it uses Uri.fromFile. The same test runs in four places: the system crop intent and the UCrop fallback, each for the activity and the fragment variants. Separately, the permission routine checks Build.VERSION.SDK_INT < 33 before it asks for read and write permissions through AppUtils.requestPermissions. The literals work, but they hide meaning. 23 is Marshmallow, 33 is Tiramisu, and a reader has to look them up.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33. The comparison operators stay exactly as they are, so "> 23" becomes "> M" and not ">= N". Rewriting the bound would be tempting, but keeping the operator makes equivalence obvious and leaves the API 23 edge case where it is. An API 23 device still takes the file-URI branch. I'm not folding the four repeated branches into a helper here. That would change structure, and the goal is only to name the levels. The vehicle photos activity has the same pattern with >= 29, so it should switch to VERSION_CODES.Q at the same time. Otherwise the codebase is left half converted.

There is no runtime effect, because these constants are compile-time ints with the same values. The project needs a compile SDK that defines TIRAMISU, which it probably already has given the existing 33 check, but it's worth confirming. To test, boundary runs on API 23, 24, 32 and 33 should still pick the same URI scheme and prompt for permissions exactly as before.